Across the app, every findViewById result is cast explicitly to its view type, such as RecyclerView, TextView or ImageView. These casts are now redundant and the IDE and lint flag them as noise. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In DevActivity, onCreate casts the RecyclerView it looks up, and the ViewHolder constructor casts iconView, titleLabel, detailLabel and accessoryView to ImageView and TextView. The casts exist because findViewById once returned a plain View. In the newer SDK it is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave each declared field or local type as it is, because those types drive the inference. Turning off the lint check would hide the warning without touching the code, so I don't do that.

The same cleanup applies to the other activities, fragments and view holders, including dialog.findViewById in BaseActivity. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond a build and a quick check that the screens still open.